The feedback screen's members injector is written against opaque types, up1 for the injector and w52 for the provider, and it targets a view model named Q42774. A reader cannot tell what any of these are. It should say plainly that it is a Dagger MembersInjector that takes a javax.inject Provider and injects into FeedbackViewModel. Its behaviour must not change.

Right now Q42774_MembersInjector implements up1<Q42774> and holds a w52 provider. injectMembers pulls an ApiService from that provider on every call and hands it to the static injectApiService, which writes viewModel.apiService directly, null included. The names carry no meaning, so it is hard to see that this is ordinary Dagger field injection. The related injectors in this package family are moving to dagger.MembersInjector and javax.inject.Provider, and the view models are being renamed (FeedbackViewModel, SearchViewModel, HotMoviesViewModel, ChannelListViewModel). This class has to follow, because Q42774_Factory will call injectApiService with a FeedbackViewModel.

I keep the class name Q42774_MembersInjector and its public shape: the constructor, create, injectMembers and the static injectApiService. Only the types change. The class doc refers to Q42774_Factory, so it keeps that name, and I update the view model name in it. Provider stays raw, as in the factory, so the (ApiService) cast stays too. Renaming the class to match FeedbackViewModel would be cleaner, but it would ripple into the factory and possibly into component wiring, which probably needs a separate look. A test should check that injectMembers sets apiService to the value the provider returns, and that injectApiService with null clears the field.